The simple-download Room database still points at the old DAO location and reports the old entity package in its schema validation error. The DAO now lives in the app.download7 package and the entity in com.va.host.download. The database needs to compile against the new DAO, and its error text should name the real entity class.

SimpleDownloadDatabase_Impl imports SimpleDownloadDao from the dao package. The DAO interface is moving to app.download7, and the SimpleDownloadDatabase class itself switches its import the same way. Left alone, the generated implementation would fail to resolve the type. The implementation class SimpleDownloadDao_Impl is still imported from dao, so I keep that import and only retarget the interface. I should confirm the impl still implements the moved interface. Separately, the validation failure message hard-codes the entity as com.gh.download.simple.SimpleDownloadEntity. The entity now lives in com.va.host.download, so the message would mislead anyone debugging a schema mismatch.

I'm editing this class by hand rather than regenerating it. Regenerating would also touch the identity hash and the create statements, which I don't want to change here. Only the import and the message string change. The table comparison logic and the success result stay as they are. A test should open the database against a mismatched schema and check that the failure message names com.va.host.download.SimpleDownloadEntity. It should also check that the DAO accessor resolves.